In the response factory helpers, the parameter for the inbox delete and open responses is named `MessageUpdateResponse`, exactly like its type. That breaks Java naming conventions and makes the method bodies read as if they call static methods on the class. Rename the parameters to ordinary lower-camel-case names, with no change in behaviour.

Right now `createInboxDeleteResponse` and `createInboxOpenResponse` each take a parameter named `MessageUpdateResponse`, spelled the same as its type. The delete builder sets `deleteTimestamp` and `messageId`, and the open builder sets `messageId` and `openTimestamp`. All four values come from `getUpdateTimestamp()` and `getId()` on that parameter. The code compiles because the local variable shadows the type name. But a reader, or a later edit, can easily take those calls for static calls, and style checkers probably flag it. The related request factory has the same problem with a parameter named `IQueryRequest`, which becomes `queryRequest` there, so I'm applying one convention across both helpers.

The fix is a plain rename to `messageUpdateResponse`, including every use in both method bodies. The method names, the parameter types, the field mappings and the javadoc all stay as they are. Parameter names aren't part of a Java call site, so callers need no changes. Existing tests that check the built responses should still pass unchanged. If there is no such test, one small test per method, checking that the id and update timestamp land in the right fields, would be worth adding.